ActivityCallbackAdapter cannot be registered as a LiveData observer. It claims an interface with the unclear name androidx.lifecycle.e0_2 instead of androidx.lifecycle.Observer. It should act as a real LiveData Observer, so screens that observe through it get their values passed to the wrapped function.

Today the adapter implements the Rx Consumer, Predicate and Function interfaces plus androidx.lifecycle.e0_2. Its observer callback is a method named d. That method switches on kind, and according to its comment every kind, including unlisted ones, passes the value to the wrapped function unchanged. Nothing in the lifecycle library calls a method named d on an Observer. So the adapter can't be passed where a real Observer is expected. The fix is to declare androidx.lifecycle.Observer and rename d to onChanged, keeping the body as it is. I'm renaming instead of adding an onChanged that delegates to d. A leftover d would be dead weight, and the @Override would still tie it to an interface that should go away.

The sibling adapters (FunctionConsumerPredicate, ScreenCallbackAdapter, FunctionConsumer) get the same treatment, so they all agree. Any caller that invokes d directly on these adapters still needs a look. A test should register the adapter on a LiveData, set a value, and check that the function receives exactly that value. It should cover a listed kind and an unlisted one that falls to default.